The keypad memory mini-game screen no longer builds against the shared midlet and base-screen code. It still calls helpers and fields under names that the rest of the game has stopped using: text lookup, font selection, sprite release, key polling, text measuring, soft-key painting and the finish callback. The other mini-game screens are being brought onto one common set of names, and this screen needs the same. It should compile and behave exactly as before: same layout, labels, key handling and end-of-game flow. No gameplay should change.

Right now this screen reaches into GameMidlet and its GameScreen parent under one naming scheme: getString for localized text, setFont and setFontStyle before drawing, textHeight and textWidth for metrics, toBytes to encode labels, unloadSprite in initAssets, and hasPendingKey with pendingKey to poll input. It also uses inherited fields titleText, subtitle, hint and barWidth, calls game.overlay.drawOverlay to paint the soft keys, calls game.changeScreen when it finishes, and reads CalendarScreen.wideLayout and zeroOffset. The sibling screens show how inconsistent this has become. SumScreen used text and releaseSprite, FollowThePencilScreen already used getText, and RockPaperScissorsScreen matched this file. The shared code is settling on one set of names, so this screen must follow it.

The fix is a straight rename at every call site, with no new behaviour. Text comes from GameMidlet.getText. The intro strings go into submsg and msg, and the per-screen label into title. Assets are released with clearFrame. Input is polled with hasKeyHeldNow and read from pressedKeys. Label bytes come from encodeText and are measured with measureBytes. The line height is read from GameMidlet.fontHeight. The soft keys are drawn through game.playScreen.paintSoftKeys, the end of the game calls game.onFinish with the same boolean and mode as before, and the panel fill width uses the inherited sw. I am not adding wrappers or aliases under the old names. That would leave two vocabularies alive, and the other screens are being moved outright, so this one should match them.

A few of the new names read oddly for what they do here. The font-selecting call is now selectSong(1), and the style call before drawing labels is setLevelIndex(0). Why they carry these names is unclear. I am keeping the arguments and call order the same so that rendering does not change. The RockPaperScissors screen makes the same selectSong(1) swap, which suggests the mapping is the intended one.

The layout check in the keypad drawing method needs real care. I am replacing !CalendarScreen.wideLayout with !CalendarScreen.compactLayout and keeping the negation, and zeroOffset becomes offset in the drawPart call. If compactLayout is only the new name for the same flag, the three-column versus four-column choice stays the same. If it holds the opposite sense, the keypad would switch layouts whenever GameScreen.enabled is false. I still need to look at CalendarScreen and confirm the field is just renamed and not inverted before I trust the condition. The same check applies to sw: it should be the same width barWidth held, because the fill rectangle adds it to panelW.

Nothing beyond the names should change. The label centring arithmetic, the +1 offset in the four-column layout, the frame choice for pressed and unpressed keys, the state-21 handling that clears nextAction after finishing, and the busy guard around the soft keys all stay as they are. Other screens that still use the old names will break the same way until they are moved too. That probably covers more files than the ones I have touched so far, so a full project build is the real check.

For verification, the project has to compile cleanly with no remaining references to the old identifiers. A manual or scripted run of this mini-game should then pin down four things. The intro and title text must still come from string ids 23, 59 and 76. Key labels must be centred on the keys in both layouts. Pressing keys must still register through the new polling. Finishing a round must hand the same retry flag and mode to the game's finish handler. Screenshots of the keypad before and after in both layouts would confirm that the layout flag kept its meaning.